When a profiling launch targets a host that is not one of the registered targets, the elapsed-time label on the editor's Start button stays stuck at its initial value and never counts up. Such a host should count elapsed seconds like any other. An unlisted host simply has no known connection status. It should not be treated as offline. Two smaller problems come with this. An editor opened from a saved recording shows a tooltip without the project name. Closing the profiler editor also leaves a background thread running.

The editor drives two fixed-rate tasks on its `scheduler`: the target-status check and the elapsed timer started by `startElapsedTimer`. Both call `target.getConnectionStatus()` without a guard. For a host that no registered target has, `target` is probably null. The first tick then throws a NullPointerException inside the runnable. A task scheduled with `scheduleAtFixedRate` that throws has all later runs suppressed, so the timer dies quietly after `updateToolbarStartButtonAsync(0, false)`. That is why the label never advances. My fix is to check `target != null` before asking for its status in both runnables. I considered treating a missing target as not connected. That would show the offline state and mark the button as errored for a host that may be perfectly reachable, and it is not what the user expects. An unknown host should just skip the device check. The network check that follows in the status task stays as it is.

While here, I want `startElapsedTimer` and `stopElapsedTimer` to be synchronized. Both read and write `profilingElapsedTimerHandle`. The comment says stop is meant to be called repeatedly, probably from more than one thread, so a check-then-cancel could race with a start. Making both methods synchronized on the editor is cheap and keeps the handle consistent.

The tooltip problem is about ordering. `updateTooltip()` runs right after `loadJob.schedule()`, before `loadFromFileInBackground` has read the file, so the project name is not yet known. I keep that early call so the tooltip is never empty. Once the load returns, I also post an `asyncExec` to the display thread that calls `updateTooltip()` again. If the load is cancelled, the exception skips that second update, which is fine. In `dispose`, the timers are already cancelled, but the scheduler's thread lives on. I add `scheduler.shutdownNow()` before `super.dispose()`. This is only correct if `scheduler` belongs to this editor instance and is not shared, so I still need to confirm that. In the input class, `equals` is overridden without `hashCode`. I'll add a matching `hashCode` over the project name, `targetDeviceHostName` and `launchNo`, so inputs behave in hashed collections.

The test should launch with a target host that is not registered, for example "unlisted", replaying a short recording. It should then wait until the Start tool item's text equals `ProfilerEditor_Elapsed_Time` formatted for one second. That proves the timer survives its first tick, instead of staying stuck at its initial value.